The caption controller's public state has names that say nothing about captions. Committed words sit in `pendingItems`, the in-progress partial hypothesis in `pendingCount`, and the running total of dropped words in `counter`. Other fields have the same problem, such as `listener`, `pendingRestart` and `retryNetwork`. Anyone reading the caption layout, the status chip or the tests has to reverse-engineer what each one holds. Rename them so each name says what it holds, with no change in behaviour.

Right now `ListeningCallback` appends final recognizer words to `pendingItems` and replaces `pendingCount` with the partial words. `resetCounters()` adds both list sizes into `counter` and then empties the two lists. The names suggest a queue and a count, but `pendingCount` is a list of words and `counter` is a total of cleared words. `pendingRestart` is really the flag that the on-device engine failed, and `retryNetwork` is the pack recheck poller. I'm renaming these to match their meaning: `finalWords`, `partialWords`, `clearedWordCount`, `clearWords()`, `onDeviceFailed`, `packRecheck`, and `audioTap`, `positionProvider` and `playingProvider` for the constructor parameters. This is a rename rather than a restructure, because the logic is fine and only the vocabulary misleads.

Every reader has to follow. That covers `ChatTextLayout`, the listening-chip check in `LiveCaptionStatus`, `ListeningCallback`, the stop path in the controller, and these tests. The stop path still nulls the tap's listener, removes both pollers and then clears the words. The comments also need updating so they speak of words, not entries. Other references elsewhere probably exist and still need a look, since compiling will catch any leftovers.

The tests should pin down the same facts under the new names. A stale generation is ignored, and final words accumulate into `finalWords`. Stopping empties both lists and adds the cleared sizes to `clearedWordCount`: a total of 3 after two final words plus one partial. The caption view still renders from `finalWords` and `partialWords`. No assertions change in value, only in which property they read.